Suspend lambdas and continuation code in this package do not use the Kotlin standard library's result helpers. CoroutineLambda calls `ResultKt.checkResult`, and elsewhere failures are wrapped with `wrapFailure` from a `ResultKt` in this package. These names do not match `kotlin.ResultKt` (`throwOnFailure`, `createFailure`). The code should use the standard helpers directly, so that resumption behaves the way Kotlin coroutines expect.

In CoroutineLambda, every `invokeSuspend` branch calls `ResultKt.checkResult(obj)` before returning. Kinds 0 to 2 then return `Unit.INSTANCE`, and kind 3 and the default return `g.a`. The two `invoke` paths that return `g.a` do the same check on `Unit.INSTANCE`. The class has no import for `ResultKt`, so the name resolves to the one in this package. The standard library's `kotlin.ResultKt` provides `throwOnFailure` for this check, and it is the intended contract: if the incoming value is a failure, rethrow its exception. I'll import `kotlin.ResultKt` and rename each call. I won't keep the local helper as a shim, because two helpers doing the same job invite drift, and failure values then might not match what `kotlin.Result` produces.

This change spans several files. DelayedInvocation and the thirty-case lambda class need the import. Two files switch their import from `unnamed.ResultKt` to `kotlin.ResultKt`. CallbackDispatcher's `onFailure` uses `createFailure(e)` in place of `wrapFailure(e)` and keeps the check that skips cancelled calls. I still need to search the remaining files for `checkResult` and `wrapFailure` callers before the local `ResultKt` can be deleted. A test should check three things. Resuming a CoroutineLambda with a failure rethrows its exception. A success still returns `Unit` or `g.a` according to kind. An uncancelled OkHttp failure reaches the continuation as a failure the standard library can unwrap.